The checklist screen (StarListPreg) has a second mode for users who imported their data: when the old list.db is in the place ListDbHelper keeps it, the screen should show only the imported items (category 10), hide the category spinner, and keep new and edited items in that category. The existing tests only drive the normal, categorised checklist, so nothing checks this mode. A regression would quietly lose or misfile the imported items of users who upgraded. I want the imported mode exercised end to end through the screen's own button, rows and dialogs.

The existing checklist test starts StarListPreg with a fresh database, finds "Nightgown" among the rows, and adds "Camera test" through the fab dialog, choosing a category with the spinner. It then ticks the item and deletes it, checking the LIST table each time through the sel helper, which reads SEL and KAT for a name. All of that runs in the normal mode. The branch the screen takes when an imported list.db is present never runs under test: no database with that name exists in a Robolectric run unless the test makes one.

To enter that mode, I create the file the way the app expects it, by opening and closing a writable database from ListDbHelper. That puts list.db in the databases folder without my writing a path in the test. Then I insert one LIST row straight into the PregnancyDbHelper database: "Old item" with SEL 1 and KAT 10. It stands in for an item carried over by an import. Seeding the row directly is simpler than running a real import, and the test stays about the checklist screen.

There are four things to check. The first is that the category spinner is GONE. The second is that the list holds exactly "Old item", so none of the default categorised items such as "Nightgown" show. The third is that adding "New item" through the fab, with no spinner selection, stores it with KAT 10 and SEL 0. The sel helper encodes SEL * 100 + KAT, so that reads as 10. The fourth is that editing the old item keeps both its tick and its category. I long-click the row at index 1, pick the first entry of the item menu (the edit path), rename the item and confirm. Afterwards sel on the new name should be 110. Checking the full row list each time, and not just whether it contains a name, is what pins the filtering. I am relying on the list putting "New item" before "Old item"; the ordering rule still needs a look in StarListPreg.

The test reaches the spinner through a field on the activity, so StarListPreg probably has to expose that spinner as a field the test can read. I would rather not search the view tree for a Spinner, because the add dialog also carries a spinner_nav and a tree search could match the wrong one. This needs checking in the activity.

This test adds several uses of ListView, Spinner and TextView, and the class already writes those names out in full with their package. I will import android.widget.ListView, Spinner and TextView and shorten the existing rows helper, the row finder and the first checklist test to match. I also need ContentValues for the seeded row and Arrays for the expected lists. The AlertDialog casts stay fully qualified as android.app.AlertDialog, because the support AlertDialog is already imported under the short name. I will note on sel that it returns -1 when there is no row, and add the imported mode to the header comment.

There are some edge cases. Robolectric gives each test a fresh app data directory, so the list.db I create should not leak into the existing checklist test and switch it into imported mode. The long-click on child 1 depends on the rows having been laid out, and the rows helper does that measure and layout before I index into the list.